Screen content code, such as the recording card, the settings list and the dropdown menus, still reaches straight into Compose internals for routine steps. It closes nodes and replace groups on the composer directly, looks up alignments, arrangements and menu defaults through companion objects, and builds default-argument bitmasks inline for AndroidView and DropdownMenuItem. This is noisy and easy to get wrong. All of these steps should go through the shared compose helper class, so the screens stay short and consistent. Menu items must still be enabled, and image thumbnails must still fill and crop.

The shared helper class already gives the screens small static entry points, such as string concatenation, the column measure policy, a node constructor and composition-lambda helpers. The screens still mix in direct composer calls, though. RecordingCardLambda calls composer.endNode() and composer.endReplaceGroup() itself, and it reads Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() inline. SettingsContent does the same with getCenterHorizontally. RecordingCardLambda's comment states the invariant: every startReusableNode is matched by a later endNode, and every startReplaceGroup by an endReplaceGroup. I want those closing steps to be one-argument calls on the helper class, so the pairing reads the same in every content lambda.

I am adding thin wrappers. endNode and endGroup simply forward to the composer. They change no behaviour, and the start/end counts the comments describe stay as they are. Beside them go static fields for the bottom-end alignment, the End arrangement, the dropdown item content padding and LocalContext. Each is resolved once at class load, not on every composition.

The wrappers with default masks need the most care. For AndroidView I pass 4 as the defaults mask only when update is null. That bit is the third parameter, so the library's own default update is used and a null never reaches it. The DropdownMenuItem call site passes text, onClick, modifier, a boolean, a leading icon and content padding. That boolean is not the enabled flag, so I ignore it and always pass true, because these items are enabled. The trailing icon is passed as null. The colours and interaction source are marked default with 64 and 256, and 4 is added when the modifier is null. I could have had callers build these masks themselves, but then every call site repeats the bit arithmetic. That is the very thing I am trying to remove.

Some pieces only fix types. setFlow turns MutableStateFlow.setValue into a two-argument static. rememberContent casts the existing rememberLambda result to a Function2 returning Unit, so it can fill a Kotlin () -> Unit composable slot. The AsyncImage wrapper delegates to HomeUi.Thumbnail, which fills and crops. It passes 0 as changed and drops the caller's bits, so that call probably never skips on stable inputs. I accept that for a thumbnail. The callers in RecordingCardLambda, SettingsContent and the dropdown item content still need a look so they use the new entry points.

A test should pin down these points. Composing the recording card and the settings header leaves the composer's node and group stack balanced. AndroidView with a null update builds the view without a crash. Dropdown items built through the wrapper are enabled and use the menu's default padding. A thumbnail built through AsyncImage shows the cropped image.